The content provider class that serves settings to the hooked process and collects its log lines is laid out differently from the rest of the Java code. It uses two-space indentation and puts @Override on the same line as the method signature, which makes it stand out and produces noisy diffs whenever it is touched. Please bring it in line with the usual style: four-space indentation and annotations on their own line. Nothing about how settings are read, how log lines are written, read or cleared, or what the provider returns should change.

The provider does a small, fixed set of things. query accepts only a two-segment path whose first segment is PREFS_NAME, looks the second segment up in the "settings" shared preferences, turns a Boolean into 1 or 0, and returns a one-column cursor named "value". The cursor has a row only when the key exists, and a null is returned for any other path. insert accepts only the "/logs" path with a non-null "line" value. Inside a block synchronized on SettingsProvider.class it appends that line plus a newline to module.log in the files directory, returning null on an IOException and the uri otherwise. The static readLogs and clearLogs read or delete that file. They are static synchronized, so they lock on the same class object as the block in insert. getType, delete and update are stubs.

None of that is wrong. The need is purely about layout. The file indents by two spaces and writes "@Override public ..." on a single line, while the rest of the project is probably on four spaces with annotations on their own line. I should confirm that by looking at a couple of neighbouring classes before committing to it. Mixed styles make the file awkward to edit, and an IDE reformat would otherwise sneak a whole-file whitespace churn into some unrelated change later.

So I am re-indenting every member and statement to four spaces per level, moving each @Override above its method, and changing no token. I could instead move the rest of the codebase to two spaces, or just add a formatter configuration and leave the file alone. The first means a much larger churn for no gain. The second leaves the inconsistency sitting there until someone trips over it. Reformatting the one outlier is the smallest step that fixes the visible problem. Whether a shared formatter config exists or should be added is worth a look separately, but it isn't needed for this.

The care here goes into not changing meaning while moving text around. The early "return null" inside the catch in insert has to stay inside the synchronized block and the catch, with "return uri" after the block. The try-with-resources around the FileOutputStream opened in append mode must keep its shape so the stream is still closed on every path. The single-line guard ifs in query and insert stay as they are rather than being expanded into braces, since that would go beyond a whitespace change. The Javadoc on the class and on PREFS_NAME and readLogs stays attached to the same members. The order of members also stays the same.

Nothing outside this file needs to change. AUTHORITY, PREFS_NAME, the method signatures and the "/logs" path are untouched, so the manifest entry and the hook-side callers that build URIs from these constants see no difference.

For verification, a whitespace-insensitive comparison should show only the annotation line breaks moving. Any existing tests should pass unchanged. If there is no coverage, the behaviour worth pinning is this. query on a wrong path returns null. A missing key yields an empty cursor. A boolean true comes back as 1. An insert to "/logs" appends the line with a trailing newline so readLogs returns it. readLogs on an absent file gives an empty string, and clearLogs makes the next read empty.